The delayed checks in LazyValueSupplier still call LantaRenEntry.isPendingEntry when deciding whether a pending room entry is still current. Since LantaRenEntry now exposes that check under another name, these call sites break or drift from it. They should keep their current behaviour while using LantaRenEntry's present API.

Two branches of LazyValueSupplier, one near a comment about a timer getting an error and no warning being applied and the case labelled 22, bail out when VoiceSessionController.stopRequested is set or when LantaRenEntry no longer reports a pending entry for the session's sessionWidth and sessionHeight. Both ask LantaRenEntry through isPendingEntry. That name no longer matches what LantaRenEntry provides, where the check is matchesPendingRoom, so I'm pointing both calls at it. I'm not adding a shim in LantaRenEntry that keeps the old name alive; two aliases for one check would invite further drift.

The arguments, their order and the surrounding conditions stay exactly as they are, so the guards keep the same meaning. I still need to confirm that matchesPendingRoom takes width then height and returns true in the same cases the old check did. I also need to search for any other callers of isPendingEntry. A test should pin that each branch returns early when the session dimensions don't match the pending room or when a stop is requested, and proceeds otherwise.